On the Contest screen, tapping the puzzle row currently opens the jigsaw puzzle screen. That entry should now take users to the case study activity. This matters because the jigsaw feature is being dropped and the entry point has to lead somewhere useful.

In ContestFragment's onClick, the R.id.tablePuzzle case first checks InternetReachability.hasConnection, then builds an Intent for JigsawPuzzleActivity and prints a debug line with the puzzle list link. That link uses the event id and user key from preferences. The need is simply to point this entry at CaseStudyActivity, so I swap the import and the Intent target. I keep the row id, the connectivity check and the surrounding flow as they are, rather than reworking the layout or renaming the case. That keeps the change small.

The debug println and the comment still talk about the jigsaw link, so they will be a bit misleading afterwards. I also need to check whether CaseStudyActivity is declared in the manifest and whether it expects any extras that this Intent does not pass. A test should confirm that tapping tablePuzzle while online starts CaseStudyActivity.